The close button in the flashlight dialog has its click listener set through a needless cast to ConstraintLayout and a redundant cast to View.OnClickListener. If the close view's layout type ever changes, the dialog breaks. The handler should be wired up without assuming any particular view class.

In onViewCreated, FlashLightDialog looks up the close view by R.id.nmmmnNnNmnnNnmm. It then casts that view to ConstraintLayout only to call setOnClickListener, and it wraps the anonymous listener in an explicit View.OnClickListener cast. setOnClickListener is declared on View, so both casts add nothing. The ConstraintLayout cast also ties the code to the layout XML. If that element ever becomes a different view type, opening the dialog throws a ClassCastException instead of just working.

I'll call setOnClickListener directly on the View and drop the listener cast. The ConstraintLayout import then has no other use, so it goes. The click still delegates to onCloseClick with the captured dialog reference. The camera-service lookup that follows stays as it is. The same redundant listener casts appear in CalculatHomeFragment, and I'm cleaning those up too. A test should open the dialog, tap the close view and check that onCloseClick's effect happens. It should pass whatever container type the close view uses.